The storage-permission code in MainActivity is hard to follow. One permission array and one request method have unclear, misspelled names that do not say they deal with write access. Both permission requests pass a bare literal as the request code instead of the named storage request code. The names should state their purpose and the request code should be consistent, so results are easier to match and maintain.

The activity holds an array containing only WRITE_EXTERNAL_STORAGE, named PERMISSIONS_STORAGE1. That name sits next to another storage array and says nothing about how it differs. The method requestStoragewPermission has a stray "w" and asks only for WRITE_EXTERNAL_STORAGE. Both this method and the earlier combined read-and-write request call ActivityCompat.requestPermissions with the literal 1, even though the class already refers to a REQUEST_EXTERNAL_STORAGE code. I rename the array and the method so each says it is about write storage. I also pass REQUEST_EXTERNAL_STORAGE in both calls, so the request code comes from one place.

If REQUEST_EXTERNAL_STORAGE does not hold 1, this changes the code that onRequestPermissionsResult receives. I still need to check what that handler compares against and update it if it tests for 1. Renaming is only safe if every use follows, so I need to find every caller of requestStoragewPermission and every reference to PERMISSIONS_STORAGE1 in the class and update them. This is a private field and a private method, so nothing outside the class should be affected. The shouldShowRequestPermissionRationale checks keep their empty bodies, so the behaviour there is unchanged. A test should confirm that both request paths deliver REQUEST_EXTERNAL_STORAGE to the result callback, and that granting or denying write permission is still handled as before.